On a fresh install, the local emoji style list should open with the style currently in use marked as selected: the check icon shown and a visible coloured border around its preview. Today the selected card's highlight is unreliable because its border width is not set correctly, so users cannot tell at a glance which style the quick-text panel uses. Fix the selected state so the default style is clearly highlighted. The existing behaviour must keep working: when the stored style's package is gone, tapping this app's own style makes it the panel's style again.

In `LocalEmojiFragment`'s binding, the branch for the selected package shows `selectedIcon`, sets the border colour, and calls `vh.preview.setBorderWidth(ScreenUtils.dpToPx(context, 2))`. `dpToPx` probably returns an int. As I understand `RoundedImageView`, it has both a float overload that takes a pixel width and an int overload that treats its argument as a dimension resource id. An int pixel count would then be looked up as a resource id, which either fails or gives the wrong width. The colour is set, but the border likely never appears as intended. Casting the result to float makes the call pick the pixel overload. That is the smallest correct fix. Asking the resources for a dimension instead would mean adding a new resource for the same 2dp.

The current test only covers the negative case. It stores a removed package id before the activity starts, expects the first card's `R.id.oj` to be `GONE`, then taps it. It never checks the selected rendering, so a zero or bogus border width slips through. I want the test to pin both states in order. First, with default preferences, the first card is selected: `R.id.oj` is `VISIBLE` and the `R.id.ok` `RoundedImageView` reports `getBorderWidth() > 0`. Second, after the preference points at a removed package, the card becomes unselected, and tapping it stores `AddOnRegistry.BUILT_IN_ID` and closes the host once.

To switch between those states inside one test, I keep the `ActivityController` and drive `pause().resume()` after changing the preference. I then wait for the icon to turn `GONE`, since the list probably rebinds asynchronously. This relies on the fragment re-reading the stored style on resume, which I should confirm. I also re-fetch the child view after waiting, in case rebinding replaced it.